The click handlers and a few locals in WorkoutActivity use inconsistent, uninformative names. The View parameter of onClick is called pView in some listeners and arg0 in others. The Calendar holding the current date is called opn, which says nothing about what it holds. This makes the activity harder to read and review, and it doesn't match the naming used elsewhere in the project. The wanted outcome is consistent, meaningful names for these parameters and locals across the activity. Behaviour must stay exactly the same: same buttons, same state transitions, same date text.

In WorkoutActivity, each button and the tap area gets an anonymous View.OnClickListener. These are the back arrow, the workout view that counts rounds while mTrainState is ONGOING, mStartAndStopButton, mSwitchToSaveViewButton and mSaveButton. Their onClick parameters are named pView or arg0, and none of the bodies reads the parameter. In the save-view setup, a Calendar from Calendar.getInstance() is named opn. It only feeds the formatter, with pattern "d.M.yyyy", that produces mDateText. The generated-style arg0 and the unclear opn are the whole problem. Nothing is broken functionally.

I'm going with the conventional Android name v for every onClick parameter and now for the Calendar. I could keep pView and change only the arg0 ones. But two styles in one class is the inconsistency I want gone, and v is short and widely understood. Since no handler body refers to the parameter, renaming it can't shadow or change anything. now is used only in the single format call, so that rename is local too. I'm keeping the existing comments about state transitions, such as restart from STOPPED or ENDED and not opening the save view during STARTING, untouched.

The same cleanup is happening elsewhere. In WarmupOrWorkoutDialog the inflated view is called checkBoxView, though it is the whole dialog layout, so it becomes dialogView in the inflate, findViewById and both builder.setView calls. Other listeners in the project probably deserve a look for the same arg0 pattern. No test needs to change, because behaviour is identical. Compiling, and a quick manual check that each button and the date label still behave as before, is enough.